The bank-card popup and share popup listeners read and write activity state only through a set of static getter/setter helpers on SettleSalaryActivity and ShareActivity. That indirection adds noise without protecting anything. The listeners and tests should use the activities' state directly, and the helpers should go.

Right now BindCardClickListener starts BindBankCardActivity and then closes the popup by calling SettleSalaryActivity.getBankPopup(popup.activity). That static method just returns activity.bankPopup. The other helpers work the same way: getBankCards, getBankNameText, setSelectedCard and getPopupLayout on SettleSalaryActivity, and getSharePopup, getShareBitmap, getShareType, getDialogHelper and getShareBean on ShareActivity. Each one forwards to a field on the activity. I plan to read and write those fields through popup.activity. That lets me drop the import and delete the static helper block. A wrapper kept only for show seems worse than direct access here.

The visibility of each field needs a look. bankPopup, bankCards, bankNameText, selectedCard and popupLayout must be reachable from the app.bankcard package, and the share fields from app.share. Behaviour does not change. This listener still starts BindBankCardActivity and then dismisses the popup, and BankItemClickListener still unchecks every card, checks the chosen one, updates the label and dismisses. SettleSalaryActivityTest has to call settle.popupLayout directly. It should still check that clicking the popup layout starts BindBankCardActivity, and the other listeners still need to compile without the removed helpers.